When the popup or news request comes back unsuccessful, MainViewModel builds an HttpException from the response and then never uses it. Only a generic toast is shown. This dead local variable and the import it needs clutter the code and trigger unused-variable warnings. It should be cleaned up without changing what the user sees.

In MainViewModel, both the popup and the news subscription handle a non-successful response the same way. They create a local `error = HttpException(response)` and then post a fixed message to showToast: "error loading popup." for one and "error loading news." for the other. Nothing reads `error`. It doesn't go into the toast, isn't logged, and isn't thrown. So the retrofit2.HttpException import exists only to support a value that is thrown away. I could make use of the exception, for example by putting its code or message in the toast. That would change what users see, and it isn't what's wanted. The cleaner fix is to drop both locals and the now-unused import.

The behaviour stays the same. The else branches still post the same toast strings, and the success paths and error consumers are untouched. The only thing left to check is that nothing else in this file depends on HttpException. After that, a build with no unused warnings is enough.